Checks for whether an alarm is a one-off pass a bare 0 as the repeat mode, both when an alarm is dismissed and when the next ring time is parsed. Readers cannot tell what 0 means. These checks should read as the named one-off repeat mode, and alarm behaviour should not change.

Right now AlarmActivity calls RepeatType.isRepeat(alarmInfo.getRepeatType(), 0) to decide whether to reset the ring delay to zero and save the record, or to take the other path. NormalTimeParser makes the same call with 0 to find single-shot alarms, which are only checked against the time on the same day. The literal 0 stands for the one-off mode. The comments around it do not agree on what it means: one talks about bit 0 of a mask, and the Chinese comment calls it the non-repeating case. So the call site has to carry the meaning itself.

I will pass RepeatType.DISPOSAL instead of 0 in both places. That keeps the meaning inside RepeatType rather than in a comment at each caller. It only keeps behaviour the same if DISPOSAL holds the same value isRepeat now receives, so I need to check that against the other RepeatType constants. Other callers of isRepeat that still pass a bare 0 still need a look. A test should pin down that a one-off alarm and a weekly alarm take the same branches in both classes as they do today.